A contract currently has no way to record that the server's permissions forbid the user from getting data for it or trading it. Screens need to check this reliably, even when no contract is loaded. They also need one simple way to get a contract's symbol, price formatting and order-size formatting.

Contract2 already exposes getSymbol and getMarketRule. It does not track whether the user is entitled to the contract. So every screen that wants to grey out or block a contract would have to work that out on its own. I'll add a plain restricted flag with a getter and setter. It defaults to false, so existing contracts stay unrestricted until the permissions handling sets it. Whatever code processes the server's permissions still needs a look so that it actually calls the setter. Many callers hold a contract that may be null, so I'll also add a static, null-safe isRestricted that treats a missing contract as not restricted.

For formatting, I'd rather not have callers reach into MarketRule and size rules separately. I'll add three short accessors. symbol() wraps getSymbol. priceFormat() returns the market rule, which stays null until the server sends it, so callers must handle null. sizeFormat() returns a new OrderSizeFormat that is bound to this contract. That object is cheap, so creating it on demand is fine and avoids caching state on the contract. Tests should cover four things: the flag defaults to false, the setter round-trips, the static check returns false for null, and sizeFormat formats either the full quantity or only the remaining size depending on its flag.